The icon-and-title list adapter and every screen that feeds it (offline services, SMS actions, settings, prepaid operator pickers) build their rows from a general code/message model. That makes a drawable resource ID read as a "code" and a row label as a "message", which misleads anyone reading or extending these screens. Row data should be modelled as an icon and a title, with behaviour unchanged.

Right now IconTitleAdapter extends ArrayAdapter of CodeMessage. In getView it puts currentItem.message into the title TextView and hands currentItem.code to Picasso as a drawable resource, but only when code is greater than zero. Callers such as OfflineServicesOption, SMSActivityList, settingList and SMSPrepaid build CodeMessage arrays out of R.drawable IDs and label strings. The code-and-message type probably does other work elsewhere, so bending it to mean an icon and a title hides what these rows really hold. I want a small model with icon and title fields and the same two-argument constructor, and I'll switch the adapter and all of its callers to it rather than rename fields on CodeMessage, which other code may still rely on.

The icon greater-than-zero guard has to stay as is. SMSPrepaid's placeholder row uses icon 0 and an empty title to mean nothing is selected, so that row must still skip image loading. Click handlers that match rows by title text keep working because the labels don't change. I still need to look through the other files that use the adapter so all of them compile, and a quick check should confirm row order, titles and icons render the same as before.